The workflow detail screens each create a throwaway ApiClient, bind it to a local variable, and use it once to fill the common request fields. The variable names vary from screen to screen and add noise. The wanted outcome is a consistent one-line call, with no change in behaviour.

In this screen, the details load builds wRequest and sets the function name and process ID, with nulls turned into empty strings. It then creates `new ApiClient(this)` and stores it in `apiClientProvider`. That variable is used exactly once, to call `fillCommonWsRequest(wRequest, "workflowDetails/detailsSalaryPayment", "")`, and is never read again. The real call after that goes through `ApiClient.getInstance().buildSecureService(this)`. So the local adds nothing. It also has a different name in different places: `apiClientProvider`, `clientConfig` or `apiClient`, depending on the screen.

I am calling the method directly on the new instance. This keeps the constructor and the argument order exactly as they are now. I am not routing through `getInstance()` instead. That instance might not be bound to this activity the way `new ApiClient(this)` is, and the point here is to keep behaviour unchanged. The other Dad screens, meaning the details loads and the updateActivityNew paths, get the same treatment. The existing comments about the callback mode number must stay next to their calls. No new test is needed. An existing request test should still see the same service path and the same filled common fields.